When a file name is derived from a download URL, the name is sometimes wrong: it can start in the middle of a path segment, include part of the query string, or come out empty. This happens for service-code, image and video URLs. The name should be the last path segment up to and including the matched extension, so saved files get sensible names.

In AppUtil, each branch lowercases the URL and truncates it just after the first occurrence of the matched token (servicecode, or an entry of image_end_files or vedio_end_files). It then takes the substring starting at url.lastIndexOf("/"). That index is computed on the full original URL, not on the truncated string. If a slash appears after the extension, for example in a query or a later path segment, the index lands beyond the truncated string or in the wrong place. The result is a wrong name or a StringIndexOutOfBoundsException. The fix is to compute lastIndexOf("/") on the truncated string itself (servicecodeUrl or codeUrl) in all three branches. Lowercasing keeps the length the same for plain ASCII, so the offset fits the truncated string.

The existing fallback to originName plus the extension, when the name contains "=" or "&", stays as it is. The leading "/" is still kept in baseName. Whether callers expect that still needs a look. Tests should cover URLs with slashes after the extension, query strings, and mixed case.